The chat list misbehaves in several ways. Touching a received image can open the enlarge screen more than once, since it reacts to every touch event rather than one tap. When a sent GIF fails, the wrong retry icon is shown and wired up, so retrying does not work as expected. Recycled text bubbles keep click handlers from earlier messages. Each voice clip leaves its old player unreleased. A clip that fails to load stops and resets the previously played icon instead of the tapped one, often without telling the user. Each should act on a single tap, on the right view and clip.

The received-image branch puts the picture in a WebView and attaches an OnTouchListener that builds an Intent for EnlargeActivity and starts it unconditionally. onTouch runs for every MotionEvent: the down, any moves and the up. A single tap therefore starts the activity at least twice. Returning false has to stay so the WebView still scrolls and handles the gesture. The smallest correct fix is to start the activity only when event.getAction() is ACTION_UP. Registering a click listener instead is less dependable here, because the WebView consumes the touches itself. A drag that ends on the view will also open the screen. That matches how a tap behaves here and is acceptable.

For the sent-GIF failure path, the code makes iV_ri_false visible and hides pB_imagei and iV_ri_falsei. Then it makes iV_ri_falsei visible again and hangs the retry listener on it. The comment even says it reuses the non-GIF view. The GIF pair is pB_image and iV_ri_false, and the retry click shows pB_image. So the listener belongs on iV_ri_false, and the stray line that re-shows iV_ri_falsei should go. The same wrong target appears in the second failure block further down, where the visibilities are already right but the listener is on iV_ri_falsei. Both need the same correction, and I'll fix the comment to name the GIF retry icon.

The text bubbles for both sides set a click listener on tvContent and sdk_tvContent in one branch. The else branch only sets the autolink mask. Because the adapter recycles views, a plain text message can inherit the earlier message's handler. Clearing it with setOnClickListener(null) in the else branch fixes both sides. I also need to check that setting an autolink mask still leaves links clickable once the listener is cleared.

In voice playback, every clip assigns a fresh MediaPlayer to mediaPlayer without releasing the previous one. The native resources stay held until garbage collection, and an earlier clip can in principle keep playing. Releasing the old player before creating the new one fixes that. Release is fine on a player in any state. I still need to check that mediaPlayer is always initialised before this path runs, since release on null would throw.

The IOException handler stops anim and resets ivPlaying. Those fields are set only after a successful start, so they point at the previous clip, or are null if nothing has played yet. In the null case the exception is swallowed and the toast shows. Otherwise the toast never shows, and the tapped icon keeps animating. The local animation and chattingUI are the tapped clip's objects. Stopping that animation, resetting chattingUI to the qw drawable and always showing the file-empty toast gives the intended result without relying on an exception.

Tests should pin down these behaviours. A down/move/up sequence on the received-image WebView starts EnlargeActivity exactly once. A failed GIF send shows iV_ri_false, hides iV_ri_falsei, and tapping iV_ri_false shows pB_image and sends code 1002. A text bubble rebound from a clickable message to a plain one has no click listener. Playing two clips in a row releases the first player. A missing file leaves the tapped icon on qw, stops its animation and shows the toast, while the previously played clip's icon stays untouched.